The screen that displays a single dua builds its layout in code, and the local variables there have meaningless names. Layout params are called lpView, lpView1, lpView2, lpView3 and lpView4, with the numbers meaning different things in different methods. The title image is image2, the dua image is eGenerator, and the frame around the dua is buttonContainer even though it holds no buttons. This makes the layout hard to follow and easy to break when editing. Please give these locals names that say what they hold, with no change to behaviour or appearance.

The activity builds its whole UI in code. The main method creates a RelativeLayout, adds a title image aligned to the parent top, adds the dua view below it with a bottom margin, and then adds the bottom bar aligned to the parent bottom with side margins. createDuaUI wraps the dua image in a vertical LinearLayout that carries a language-specific background drawable. createBottomBar places four buttons: list, sound, next and previous. The main method and createBottomBar each declare their own RelativeLayout.LayoutParams as lpView, lpView1, lpView2 and so on, and the numbers do not line up across methods. In the main method lpView2 is the title's params, while in createBottomBar lpView2 belongs to the sound button. The title image is image2 with no image1 anywhere, the dua image is eGenerator, and the frame holding it is buttonContainer with buttonParams.

That naming is the whole problem. The comments already have to explain which view an anchor rule points at, for example that soundBtn sits RIGHT_OF listBtn's id and that the previous button anchors on NEXT. A reader still has to trace each lpViewN back to its addView call before they know what a margin applies to. I want each name to say what it holds: titleParams and titleImage, duaParams, barParams, duaFrame, imageParams and duaImage, and in the bar listParams, soundParams, nextParams and previousParams.

I am limiting this to a rename of locals. I considered pulling the repeated new RelativeLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT) blocks into a helper, or caching MenuPage.getInstance().getScreenHeight() and getScreenWidth() in locals. Both are reasonable, but they change expressions and evaluation order. Mixing them into a rename would make it harder to confirm that nothing visual moved. The margin arithmetic and its truncating int casts stay exactly as they are: 0.25 and 0.140625 of the height, 0.05 and 0.004166 of the width. The addRule calls and their anchors stay too: ALIGN_PARENT_TOP, BELOW the title's id, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and RIGHT, RIGHT_OF the list button, LEFT_OF NEXT. The setId calls with DUA_TITLE, LIST_MENU and NEXT also stay.

The edge cases are about scope, not runtime. Every renamed variable is declared inside the method that uses it, so no other file changes. Fields such as listBtn, soundBtn, nextBtn and preBtn keep their names, because they are probably referenced from the evNext, evPrevious, evSound and list handlers reached through ReflectiveAction by name. The method names createDuaUI and createBottomBar stay for the same kind of reason. I need to check that no new name collides with a field of the same name. That matters most for duaImage next to the duaImageEnglish and duaImageArabic arrays, and for any params variable in createDuaUI. The existing params used for container.addView is a separate variable and I leave it alone. The odd indentation before the two addView calls at the end of createDuaUI is harmless, and I leave it rather than widen the change.

Because the anchors depend on ids and not on variable names, the rename cannot break the RelativeLayout rules as long as each addRule still gets the same getId() or constant. The one place I must be careful is keeping each params object paired with the same view it was paired with before. The old names swap meaning between methods, so a slip there would silently move a button.

No new behaviour needs a test. What a check should pin down is that the layout does not change. Opening a dua in both English and Arabic should still show the title at a quarter of the screen height with the dua frame below it. The list button should be at the left with sound beside it, and next at the right with previous to its left. The bar should still be inset at the bottom. A compile plus that visual comparison is enough.